Several local names and parameters in AppUtil are unclear or misleading. The directory-clearing loop calls its entries "subNote". The token generator keeps its character set in a variable named "AB". The point-to-line distance helper names its second line point "aPositionX/aPositionY", which does not match the rx/ry naming of its other points. Rename these so each name says what the value is, with no change in behaviour.

The directory-clearing code lists the entries of a directory and deletes each one. Its array and loop variable are called subNote and subNoteName, but they hold any child file name, so I'll call them children and childName. In tokenGenerator the five-character token is built by picking random characters from a string named AB. alphabet says what that string is, and both the charAt call and the length call need to use the new name. In distancing the six parameters describe a point (rx0, ry0) and a line through (rx1, ry1) and a second point that is currently named aPositionX and aPositionY. Renaming that pair to rx2 and ry2 makes the signature consistent. I'll update the doc comment to match, along with the dx and dy computations that read those parameters.

All of this is purely local renaming. The parameter order and types of distancing stay the same, so callers pass the same arguments positionally and need no edits. The main risk is a missed reference, and the compiler would catch that. The other classes in this cleanup, such as the compareTo parameters and the extraction output file, get the same kind of rename. If there is a test, it should check that distancing still returns the perpendicular distance for a simple known case, for example a point at height 1 above a horizontal line. It should also check that tokenGenerator still yields five characters from the digits and uppercase letters.